Spheres in the 3D scene can't change colour over a transition. Callers need a start colour that shows when the sphere's animation begins and an end colour that shows when it finishes, with a choice between switching straight away and fading. The colour should reach every material of the sphere, so highlights and state changes look the same as on other shapes.

Today Sphere3D only registers its type key, wraps an entity and attribute in its constructor, and provides its factory. It holds no colour state and nothing touches its materials. The renderer's attributes are addressed through Attribute2 keys, which now live in app.render.attribute. So the natural route is a sphere-level diffuse key built from ColorAttribute.DiffuseAlias, tied to Renderer.class, with blending off. I prefer this to reaching into the libGDX material directly, because the rest of the render code goes through Attribute2.

I'll keep a start and an end Color2 plus a mode on the sphere. An inner Animator applies the start colour in onStart and the end colour in onEnd. It is an inner class because it needs the sphere's private helper and fields. The helper walks getMaterialIds() and sets the diffuse attribute on each one. I still need to check that Representation3D exposes those calls. Each material gets color.copy(), so later edits to the shared bounds objects don't change colours already applied. A sphere with no materials simply does nothing. I also need to make sure Color2 from app.geom.vector4 resolves in this file. A test should check that onStart leaves every material's diffuse equal to the start colour, that onEnd replaces it with the end colour, and that changing a bound afterwards doesn't alter the value already set.